The SelviLix work-location screen has a test for when locations are already saved, but nothing checks what happens when the user has none. In that case the screen should show the empty state ("Belum Ada Preferensi Lokasi") with a "Tambah Preferensi" button. Tapping it should open the add screen for a result, using the same request code the list reloads on, and pass an empty preferences list. Without a test, a regression in the empty state or its add button would go unnoticed. That is the first thing a new user sees.

Right now the test class has one scenario. It installs a canned interceptor into the container's account Retrofit through answerWorkLocations. That helper always answers with the fixed WORK_LOCATIONS_JSON body and returns the list of requests it saw. The existing test then checks that the saved provinces render and that edit opens the add screen with the two provinces. The helper cannot serve any other payload, so the empty case cannot be exercised without copying its whole interceptor and Retrofit wiring.

The smallest fix is to have answerWorkLocations take the JSON body as a parameter and pass it to ResponseBody.create instead of the constant. The existing test then passes WORK_LOCATIONS_JSON explicitly and keeps its behaviour. I prefer this over a second helper or a separate empty-payload constant. The setup is the same apart from the body: the isInitialized check, the session interceptor and the default interceptors. Keeping one path means both tests go through the same client wiring.

The new test passes a body whose data array is empty. It builds the activity with isDeepLink false, the same as the existing test. It waits on the view model with awaitPreferences, so the empty result has been applied before anything is read. Then it collects Compose texts and semantics nodes from the decor view. It asserts the empty-state title is present, with the collected texts as the failure message so a mismatch is easy to read.

Finding the button is the fiddly part. The label "Tambah Preferensi" is probably on a text node inside a clickable container, not on the clickable node itself. So I match nodes whose Text semantics contains that string, then walk up through getParent until I reach a node with an OnClick action. I use contains rather than equality in case the text semantics wraps the string or adds a prefix or icon text. If no ancestor is clickable, the assertNotNull fails with the texts dumped. Clicking is done by pulling the OnClick AccessibilityAction and invoking its Function0, then idling the main looper so the launch is processed.

The checks on the result are what matter. Using getNextStartedActivityForResult confirms the screen launches for a result and not a plain start. The request code must be 101. I assume that is the code the list's result handling reloads on, but that still needs a look against the activity. The target component must be AddSelviLixActivity. The "preferences" parcelable array list extra must be present and empty. If it were null, calling isEmpty would throw and the test would still fail loudly, which is acceptable because the add screen probably expects the extra to always be there.

Nothing else has to change outside this test file. The existing test's assertions stay the same. The request list returned by the helper is ignored in the new test, because the point is the empty UI and its navigation, not the request shape, which the first test already covers. The test also clears pending Compose frames first, like the existing one, so frames left from another test do not leak in.